When the leaderboard fails to load, its error item should clearly show an error message and a Retry button that loads the leaderboard again. Today that item is built by a generic lambda picked by a numeric tag, which makes the behaviour hard to read and check.

In ActionLambda7, the LeaderboardError branch adds an "err" item to the screen. Its content comes from ComposeLambda6, built with the error, the Counter held in obj4, and a byte tag of 5. So what that item renders, and how the counter is used, depends on a multi-purpose class that switches on a tag. I want a dedicated content class that takes only the LeaderboardError and the reload Counter, drops the tag, and keeps the item key "err", DrawStep 12, and the ComposeContent id 252720326 the same.

The new content lays out a full-width column with padding and centred children. It holds the error text from LeaderboardStrings.errorText and an outlined Retry button. Retry only increments the counter, so the load effect keyed on that counter should run again. That keeps the reload logic where it already lives instead of adding a second path. The class keeps the error field, though the text shown is the generic string resource. A test should check that one tap on Retry raises the counter by exactly one, and that when the changed flags allow skipping, the content calls skipToGroupEnd and renders nothing.